The widgets library uses lambdas and method references, so it only compiles with a Java 8 or newer compiler. It is wanted on a pre-Java 8 source level too, so projects stuck on older toolchains can use it. Behaviour must not change.

In BaseProgressPanel the ChangeListener field changeHandler is a lambda that calls scheduleUpdate(), and scheduleUpdate() passes the method reference this::refreshState to EventQueue.invokeLater. Both are Java 8 syntax, so the class fails to compile at an older source level. I rewrite each as an anonymous inner class: a ChangeListener whose stateChanged calls scheduleUpdate(), and a Runnable whose run calls refreshState(). That needs an import of javax.swing.event.ChangeEvent.

The main trap is `this`. Inside the anonymous Runnable, `this` is the Runnable, not the panel. So I call refreshState() unqualified; it still resolves to the enclosing panel's method. Each call now allocates a Runnable, as the method reference did, so behaviour should not change.

The same conversion is needed wherever lambdas appear: SpeedometerUI, CheckBoxList, DataSet's comparator and BalloonTip. Other files probably also need a look. A test is mostly a compile at the older source level, plus a check that a model change still refreshes the panel on the event thread.